The home-page editing test covers the profile editor and the skills editor, but nothing checks the certificates editor reached from my own home page. A regression there would go unnoticed: typing a new certificate might not be added after my existing ones, the save might not reach the server, or the screen might not close. I want the existing skills test to go one step further and also add a typed certificate. It should then check that the list shows the old certificate followed by the new one, that the server stores both, and that the editor closes.

Right now the test that logs in, seeds my user record with the skill "Footwork" and a tag list, then opens FeatureDetailActivity as my own home page, only exercises the skills editor. It chooses skills, waits for the server to hold "Footwork,Volley", and checks that the editor closes and that the "保存成功" toast appears. The same home page has a certificates entry point, `iv_zhengshu`, which leads to EditCertificateActivity. Nothing checks it, so I'll extend this test rather than write a new one. Login, the seeded user and the open home page all carry over, and the test gets the new name choosesMySkillsAndAddsACertificate.

The seeded user has to already hold an achieve value of "ITF level 2". That sits in the part of the setup that isn't changed here, so I still need to confirm the seed line includes it. If it doesn't, the expected list will not match. The certificate save answer probably gets parsed as a TagBean, just like updateSkill, and its "data" is a list. So I'll drop "data" from "user!updateAchieve" the same way the skills save does, and widen the comment to say "saves'" in the plural.

For the interaction, I click `iv_zhengshu` and follow into EditCertificateActivity. I type "Referee" into `et_search` and fire IME_ACTION_DONE on it directly, because that is how a user commits a typed entry and it avoids depending on a button. Then I assert the texts in `box_zhengshu` read "[ITF level 2, Referee]", with the new entry after the existing one. Next I click `tv_title_right` to save. I await until the server's achieve field equals "ITF level 2,Referee", comma-joined with no space, and then await isFinishing.

I don't repeat the toast assertion. RecruitToasts.latest() would still hold "保存成功" from the skills save, so checking it again wouldn't prove anything about the certificate save. The order in the list and on the server is the main thing to pin down, along with the save actually happening before the screen closes. I need two new imports, EditorInfo and EditText, and the class comment gets a clause about the certificates editor.